The remote screens reach the connected TV through a tangle of near-identical accessors on the app config: a `currentDevice()` call in some places, a `currentDevice` property or `getCurrentDevice()` in others, plus two names for the repository lookup. The Fire TV remote is one of the main offenders. This makes it hard to tell whether every button really targets the device the user is connected to, and easy to call the wrong one. I want every remote screen to read the connected device and its repository in one uniform way. Button behaviour must stay exactly as it is today.

In the Fire TV remote fragment, every action follows the same pattern: `configApp.getRepository(configApp.currentDevice().getDeviceType())?.someRemoteCall()`. That covers home, power, back, settings, menu, the media keys, mute, the d-pad hit tests, the touchpad tap and swipes, volume and the channel shortcuts. The voice flow checks `App.instance.configApp.currentDevice() == null` before it starts and uses the same lookup when a recognition result comes back. The comment above the buttons says the repository is looked up on every press, so the current device's type is used, and that a null repository sends nothing.

The problem is not in this fragment's logic. It is that the config exposes the connected device under several spellings across the remote screens. The Other remote uses a `currentDevice` property with `App.getInstance()` and `repositoryFor`. Vizio uses `currentDevice()` with `repositoryFor`. The view model uses `getCurrentDevice()`. I am settling on a single `connectedDevice` property on the config and `getRepository` for the lookup, and moving every caller onto them. In this file that means replacing each `currentDevice()` call with a read of `connectedDevice`. The surrounding `getRepository` and `getDeviceType()` calls stay the same.

I am deliberately not caching the device or repository in a field when the view is set up, even though the repetition invites it. The existing comment relies on the lookup happening per press, so that switching devices takes effect on the next tap. Reading a property keeps that: it is evaluated inside each click lambda, inside the swipe coroutine, and inside the speech callback, just as the call was. A small helper like the `remoteRepository()` function in the Samsung fragment would shrink the lines. It is a reasonable follow-up, but I am keeping this pass to a straight rename so behaviour cannot drift.

Null handling needs care. `connectedDevice` can be null, and the null check in the voice path compares it directly. In the click paths, `getDeviceType()` is called on it without a safe call, so it is probably an extension that accepts a nullable receiver, as `currentDevice()` evidently was. I still need to confirm the new property's type lets those calls compile unchanged and that a missing device still yields a null repository, not a crash. The swipe handler reads the repository inside `lifecycleScope.launch`, so it sees whatever device is connected when the coroutine runs. That is the same timing as before.

Beyond this file, the config class has to expose `connectedDevice`, and possibly keep the old accessors briefly. The Other, Vizio and Samsung remotes and the view model are moving at the same time, alongside their `App.getInstance()` to `App.instance` and `repositoryFor` to `getRepository` cleanups. Vizio still has a `repositoryFor` call on its per-key path that needs a look. Once that is done, I will search the project for any remaining `currentDevice` or `getCurrentDevice` callers before dropping the old names.

A test should pin down three things. With no connected device, pressing a button or swiping sends nothing and does not throw. After switching the connected device, the next press goes to the repository for the new device's type. With no device, starting voice search shows the connect dialog instead of launching recognition.